When I tap a track on a station screen, the info popup fills its item-name and item-info slots from the wrong fields of the track. It should show the track's title and its description, both when track details arrive and when they are unavailable.

The track-info callback removes dialog 3, then copies the item's `name` into `dialogItemName`. If `trackInfo` is present, it fills artist, title and album from it. If not, it blanks those so stale values from an earlier item don't linger. It clears `dialogExtra`, copies the item's `info` into `dialogItemInfo`, pushes everything through `access$5000` to `setPopupInfo`, sets `trackInfoShown`, and calls `showDialog(2)`. The fallback runnable in `$17` follows the same flow but always blanks artist, title and album. The problem is the two item fields. The popup should carry the item's `title` and `description`. `AudioItem` probably exposes those now, and `name`/`info` are not the right source.

I'll switch both `$16` and `$17` so the success and fallback paths agree. Fixing only one would leave the popup inconsistent depending on whether track details arrived. The blanking, the clearing of `dialogExtra`, and setting the flag before `showDialog(2)` stay as they are.

`title` or `description` may be null for some items. Whether `setPopupInfo` tolerates null still needs a look. A test should cover three cases: `trackInfo` present, `trackInfo` null, and the fallback. In each case the popup's name and info must match the item's title and description, and artist, title and album must be empty when no track info exists.